On the pending page of the apply-for screen, the "passed" filter button does nothing when tapped. It should switch the passed filter exactly as the regular passed button does and show the same selected or unselected look, so users can filter from that page.

The regular passed_type_btn already has a click handler that probably flips pass_type_flag, reloads the list and restyles itself. The pending-page twin, passed_type_pending_btn, seems to have no listener, so tapping it has no effect. I could copy the toggle logic into a second handler, but then the two would drift apart. Instead I delegate with passed_type_btn.performClick(). That runs the existing handler synchronously, even when the original button is hidden, so the filter logic stays in one place.

After the click returns, I mirror the resulting state onto the pending button. I copy the text color from passed_type_btn.getCurrentTextColor(). I set the background to check_sure when pass_type_flag is true and to screen_time otherwise. This only works if the existing handler updates both the flag and its own text color before it returns, which still needs a look.

One gap is that the pending button's look is not synced before its first tap. I should check whether something else sets its initial state. A test should tap the pending button twice and check that the flag toggles each time and that both buttons end up styled the same.